A product listing page carries only its products and page links. The categories screen also needs the listed category (its id and name), the sort options the listing supports, and the filters it offers. Without these it cannot label the page or build its sort and filter controls from one response.

Right now `ProductsCategory` holds `data` (an `ArrayList<BaseProduct>`) and `pagination`, and it already declares a nested `SortOption`. It has no field for the category being listed, the sort choices, or the filters. The categories fragment and its analytics calls want a category id and name, a sort key, and `BaseModel.Filter` lists. So I'll give the model nullable, defaulted fields: `category`, `sortOptions` as an `ArrayList<SortOption>`, and `filters` as an `ArrayList<BaseModel.Filter>`. Defaulting them to null keeps existing constructor calls and positional uses of `data` and `pagination` compiling.

For the category I'll add a small nested `Category` with a nullable `categoryID` and `categoryName`, rather than reusing a store category type, since the listing response probably only carries those two values. It has to be `Serializable`, because the outer class is, and Java serialization of a listing would fail on a non-serializable field. The outer class is also `Parcelable`, so it still needs a look at how parcelling is done and whether the new fields are included. A test should pin down that a listing with all three missing still deserializes with null values, and that a populated one round-trips the category id and name, the sort options and the filters.